The category type used by turbo search has misleading accessor names. What its getters call "rank" is really the category id. The "steps" are the category's selectable items. The "summary" is the name of the database table the items come from, and the letter index is built from that value with "_name" appended. Code that reads getSteps or getSummary in the search screen and its listeners is hard to follow and easy to misuse. The fields and accessors should be named for what they hold, with no change in behaviour.

Today the turbo search fragment builds its subcategory adapter from getSteps() and getRank(). It fills a list called categorySummaries from getSummary(). It asks the database for first letters using getSummary() and getSummary() + "_name". None of these names fit how the values are used. The "rank" is compared against the adapter's categoryId. The "steps" are the rows in the value list. The "summary" is a table name that TurboSearchClickListener already collects into a list called tableNames. The cause is naming alone, so the fix is a rename of the fields, constructor parameters and accessors to id, items and tableName. I prefer this to adding new accessors beside the old ones, because two names for one field would keep the confusion alive.

Every caller has to move at once. That means this fragment, ValueItemClickListener (which builds single-item picks and compares item 0), CategoryItemClickListener, TurboSearchClickListener, SubcategoryAdapter and its comments, and the database test. The database code that constructs these objects probably passes constructor arguments by position, so it likely compiles unchanged, but I still need to check it and any other users of getSteps, getRank, getSummary or setSteps. Comments that describe "step 0" or "category summary" should change too, so the docs match the code. The local list in the fragment becomes categoryTables. The note that categories.get(0) must exist stays true.

Behaviour must stay identical. The first category still drives the initial letter list. Picks still carry exactly one item. The "_name" suffix is still appended to the table name. The test should pin getCategories(true) so that its last entry is titled "Ingredient" with table name "base_ingredient". It should also check that each drawer category from getCategories(false) has at least two items.